ProcessHandler, which captures the arguments of a drawSurfaceContainer call and replays them later given only a composer and an Integer, still refers to external Compose and Kotlin types (Modifier, Composer, ComposableLambdaImpl, RecomposeScopeImplKt). The rest of the package, including the neighbouring replay handlers, has moved to the project's own types. The class should use the same in-package types so it matches what AppUtils2.drawSurfaceContainer expects. Replay behaviour should not change: the same values are forwarded and bit 0 is forced on in the changed mask.

Today ProcessHandler stores a Function0 action, a Modifier, two booleans, a SheetState, a long colour, a Factory2, a ComposableLambdaImpl content lambda and two ints. In invoke it casts the first argument to Composer and checks that the second is a non-null Integer. It then calls AppUtils2.drawSurfaceContainer with every captured value, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the changed mask and flags unchanged. The sibling handlers RenderLambda2, RenderAction2, StartTask and MultiModeInvoker now take ChainableFilter, RecomposeScopeLambda and Marker2, and call ActionIds for the flag adjustment. This class is the one left behind, so its field and parameter types probably no longer match the drawSurfaceContainer signature.

I'll swap the types one for one. The modifier field and parameter become ChainableFilter, content becomes RecomposeScopeLambda, the cast in invoke targets Marker2, and the flag call goes through ActionIds.updateFlags. The comment in this file already names updateFlags, and RenderAction2 uses that method, although StartTask and RenderLambda2 call updateChangedFlags. Before picking one, I still need to check that both do the same thing. I'm removing all the external imports, so Function0, Function2 and SheetState must resolve to same-package types. unnamed.Function2 exists, but I should confirm that SheetState and Function0 do too. Callers that construct ProcessHandler with the old types will also need updating.

The behaviour to keep: a first argument that is not a Marker2 throws ClassCastException, and a null second argument fails at getClass(). The Integer's value is ignored. changed | 1 sets the lowest bit, even though the comment says "bit 1", so I may fix that wording. A test should call invoke with a Marker2 and an Integer. It should check that drawSurfaceContainer receives every field in order, the adjusted mask for an even changed value such as 4, and flags untouched, and that UnitMarker.UNIT is returned.